Tapping a type "372" search result is meant to open the video detail screen, but the navigation through the router to "/playvideo/route/ACTIVITY_VIDEO" reaches nothing. The video player activity needs to be reachable at that path. It also has to receive the item's id so it can load the right resource.

PlayVideoActivity works out which resource to show, and its collect state, from the "id" extra. Below it is a paged two-column list of "372" items. SearchResultFragment already calls ARouter with "/playvideo/route/ACTIVITY_VIDEO" for type "372" items, but nothing registers that path, so the navigation probably fails quietly. The caller also sends only "type" and a parcelable "itemData", never "id". So even once the route resolves, the activity would have no id to load.

The screen probably lives in a separate module. That is likely why it is opened through a router path and not by an explicit intent from the search fragment. I'll add the @Route annotation with exactly that path and have the fragment also pass withString("id", itemData.id). The activity reads "id" already, so that is less work than making it parse the parcelable. The annotation processor and group setup in this module still need a look. The path's first segment, "playvideo", is the group. A test should confirm that tapping a "372" result opens PlayVideoActivity with the matching id.